The button style provider no longer builds against the current theme helpers. The styleable attribute array it reads from has been renamed, and the dp reader no longer returns a plain Float. Button paddings and elevation should still come from the theme as Float values, with no change in what they read.

Today `TypedStyle` gets its attributes through `obtainStyledAttributes(StyleableAttrIds.TypedPlain)`. It takes `horizontalPadding`, `verticalPadding` and `elevation` straight from `readDp` at positions 3, 1 and 4, and reads the colors at 5 and 6. The styleable array now has a new name, so that reference has to follow it. `readDp` probably returns a `Dp` wrapper now, because the other providers all add `.value` to get a Float.

I could make `TypedStyle` expose `Dp` instead. But the `ButtonStyle` interface is moving its paddings to Float, and elevation is already Float, so I unwrap with `.value`. That matches the text, badge, chip, message and button-style providers.

The risk is the index mapping. The KDoc says the numbers are positions in the array, so I need to confirm that 1, 3, 4, 5 and 6 still point to the same attributes in the renamed array, and update that comment to name it. A test should load a known theme and check that each padding and the elevation come back as the expected dp numbers at the right positions.